Copying all properties from one object to another fails on multi-select base-data fields inside entry rows. The copy recurses into entries, but the step that rebuilds a multi-select base-data value tries to create a helper object by entity number, and an entry row's type has no entity number to create it by. Copying should fill these fields in entry rows the same way it already does on the header, so cloned documents keep their row-level multi-select values.

Right now `putAllProperties` takes `entityName` from `getEntityName(targetObject)` once, before it walks the properties. For a multi-select base-data property it collects each row's `fbasedataid` and passes that name to `getEntryMulBaseDataDyColl`. That method calls `ORM.create().newDynamicObject(entityName)` only to get a collection typed for `fieldName`, fills it, and returns it. The copy also applies to entry rows, where `targetObject` is a row. A row's type has no entity number to create by, so creating an object from that name probably fails or gives an object whose type does not have the field.

The helper never needs the name itself, only a fresh object of the target's type. So I will create it with `new DynamicObject(targetObject.getDynamicObjectType())`. That works for the header and for an entry row alike. I will keep the public overload that takes an entity name for existing callers and have it delegate to a new private overload that takes the object. The shared filling logic stays in one place. Once nothing in `putAllProperties` reads the precomputed `entityName`, I will drop it. `getSubCollEntityName(targetObject, prop)` still supplies the base-data entity as before.

A test should copy a header that has an entry row with a multi-select base-data field filled. It should assert that the target row's collection holds the same base-data objects. It should also confirm that a header-level multi-select field still copies, and that a name in the exclusion set still skips the field in the header and in all entry rows.